The strip height accessor on StripLayout is named getHeight2, an unclear name with a stray suffix. Callers that measure header, footer and body strips have to use this odd name. It should be the plain getHeight so the layout API reads naturally and is easy to find.

StripLayout exposes its height in points through getHeight2, which simply returns the height field. The name has a trailing digit that says nothing about its meaning. It is used inside StripLayout itself: in the empty-height calculation below the last strip, and in the clip-bottom and fitOnPage limits computed from page.bodyBottom minus the footer strip height. AbstractReportPage leans on it heavily for header, footer and body strip heights: computeVisibleArea, the currentY advance after the header, the footer translate, the overflow checks, getSelections, and the loop-exit check. I am renaming it outright rather than adding getHeight as a delegate. Keeping both names would leave two entry points for the same value.

Every caller has to move in the same step. That covers StripLayout and AbstractReportPage, and any other users of the accessor still need a search. I also need to check that no subclass or interface already declares a getHeight with another meaning that this would clash with or override. Behaviour is meant to stay identical. A test should pin down that getHeight returns the stored height and that page layout and pagination results are unchanged.